The shop order test stops asserting right after an order is submitted. It never checks that a user without WeChat installed is told the order is left awaiting payment. It also never reaches the orders list through the shop's tab bar. The flow should verify both, so regressions in either show up.

Right now the test in ShopTest taps the submit button (tjdd_tv) and waits for the order activity to finish. It then checks that the balance is still 400 and immediately calls follow() to pick up the orders screen. That assumes the next started activity is the order list. It skips what the user actually sees: with no WeChat installed, payment can't proceed, and a toast should say "未安装微信，订单待付款".

I'll assert that toast text via ShadowToast right after the finish. Then I'll finish whatever activity follows, step back, and tap tab index 1 on the shop's CommonTabLayout (tl_1) to open the orders page. To make sure the tab leads where I expect, I'll assert the followed activity is a MineIntegralDingActivity before reading integral_d_d_list. The existing checks stay as they are: one row showing "未付款" and an unchanged balance. Whether tab 1 really maps to that activity still needs a look in the shop screen.